Two problems show up in the info dialog. If it is opened without any input views, pressing its positive, negative or neutral button fails and the handler for that button never runs. If it is closed with the back key or a touch outside it, its countdown and handlers stay alive, because only the buttons release them. I want every button to run its handler even when there are no views, and I want a cancelled dialog to clean up the same way a button press does.

Each button handler reads InfoDialog.this.views and loops over views.length to collect values from DatePickers, EditTexts and the like before running positiveTask, negativeTask or neutralTask. The views field starts as null. When a caller passes no views, the loop throws a NullPointerException. The surrounding try catches it and prints it, so the task is skipped without any visible failure. The fix I choose is to treat a null views as an empty array in each of the three handlers. Refusing null at showDialog would also work, but it pushes that check onto every caller. With an empty array the task still runs, with no collected values.

release() currently clears the timeout, button and show handlers, cancels the dialog, and drops the context and builder. The javadoc says plainly that the timer is left alone. So if the dialog is closed without a button press, the countdown keeps going. I want release() to also release the timer and set it to null, and the javadoc should say so. After builder.create() I will attach an OnCancelListener that calls release(), so that back and outside touches take the same path as the buttons. release() already null-checks each field, so calling it a second time after a button has released should do nothing harmful. I should check that cancelling the dialog from inside release does not loop back in any way that matters.

The test should open a dialog with null views once for each button, press that button, and assert that the matching handler ran each time. Across the three presses there should be exactly three calls.